The tree widget's API now speaks of "editing state" where it used to speak of "selection mode", and insertion and expansion are driven through the tree view. The add-item row still uses the old names and must follow, keeping its behaviour.

Right now AddItemHolder overrides toggleSelectionMode to disable addButton while the tree is in that mode. onClick returns early when treeView.isSelectionModeEnabled() is true. After inserting a node at a position clamped to no lower than 0, it calls insertNode and then node.expand() on the node itself if node.expanded is set. The other holders now override onEditingStateChanged and use canStartEditing and canEndEditing, so this holder's @Override on the old name will no longer line up with the base class. I rename the override to onEditingStateChanged and keep its body. I swap the guard to treeView.isEditing().

For insertion I use treeView.insertChild. For expansion I use treeView.expand(node), so the view owns expansion instead of the node expanding itself, matching how the view now drives the tree. The comment about selection mode is now slightly outdated wording, but the rule it states still holds. A test should show three things. While editing is active, the add button is disabled and a click opens no popup. When editing ends, the button is enabled again. An inserted template node whose expanded flag is set shows up expanded at the clamped position.